When the FFmpeg render step of a video export fails or is cancelled, the progress screen stays open with its loader spinning forever. The user should see the same "Device Does not Support. Please Try Again" toast that a failed audio step gives, and the screen should close.

Today RenderCallback.e() only writes "addVideoAsset Command execution cancelled by user." to the log. Nothing else happens, so the activity reached through renderRunnable stays up and the loader keeps running with no way out. A failed audio step already handles this well: it shows a toast and finishes the screen. I want this path to behave the same way. I keep the log line and, on renderRunnable.activity, show the same message with Toast.LENGTH_LONG, then call finish(). I also drop the comment that described the old behaviour. Routing the failure into some shared error handler would be a bigger change, and matching the existing audio behaviour is all that is needed here.

The overlay pass has the same silent e(), so OverlayFinishCallback needs the same fix on callback.activity. Otherwise a damaged clip would still hang at that stage. The test should feed a corrupt clip, once with music and once without. In both cases it should assert that the toast text is the latest toast and that no share activity is started afterwards.